The popup class used for subscription and payment confirmation has a misspelled name, "SelectPicPopuoWindow" instead of "Popup". It appears across many activities, which makes the code harder to search and read. The class should be correctly spelled everywhere, with no change in behavior.

DingyuejilActivity imports com.telribex.popwindow.SelectPicPopuoWindow, holds one in its menuWindow field, and builds it in vip_handler with the activity, itemsOnClick, subject and vip_title before calling showAtLocation. The only problem is the typo "Popuo" in the class name. I'm fixing it by renaming the class and its constructor to SelectPicPopupWindow and moving the source file to match. A deprecated alias or wrapper under the old name would just keep the typo alive. The constructor signature stays the same, so every caller only needs the new import, field type and constructor name.

The rename has to land in every user at once or the build breaks. That includes FufeixxiActivity, VipActivity and ZhazhiDingyueAct. DelatePopwindow has the same kind of misspelling, so I'm renaming it to DeletePopwindow too. I still need to search for the old names anywhere else, such as other activities or the manifest. No new test is needed beyond a clean compile and a check that the popup still appears.